Several Robolectric UI test classes each define their own copy of the same failure-dump helper, which prints the Compose semantics tree when a test fails. DashboardTest also has its own back-press helper. These copies drift apart and clutter the tests. Every test built on AppTest should get both behaviours from one shared place.

At the moment, BulletinTest, NewsTest and DashboardTest each have a private `dumping` that runs a block. If the block throws, it prints "==== screen at failure" and then the root nodes via `printToString(40)`, and rethrows. The copies are almost identical, but DashboardTest spells out `androidx.compose.ui.test.isRoot()` in full while the others import it. DashboardTest also has a private `back()` that calls the deprecated `onBackPressed` through the activity scenario. All of these classes extend AppTest, and AppTest already holds `compose` and shared helpers such as `restart()`. So the natural move is to make `dumping` and `back` protected members of AppTest, and not create a separate utility object.

In this file I delete the private `dumping`. I also drop the `isRoot` and `printToString` imports, which only that helper used, so no unused-import warnings are left. Calls like `= dumping { ... }` keep resolving, now to the inherited method, and the behaviour is the same. AppTest needs those two imports added. Other test files may carry their own copies too, and those still need a look. Nothing new needs testing beyond the existing tests compiling and passing as before.